The login screen and its state class have drifted apart, so the login feature no longer builds. The screen and its previews read state fields that the state class does not declare or names differently, such as the record count used in the subtitle. The sample states also use flag names that no longer exist. The passcode area is also laid out as loose pieces in the column, while the other login layout wraps the same content in a glass panel. I want one consistent set of state names, and I want this screen to show the passcode area in that same capped-width glass panel.

Right now `LoginScreen` and `LoginScreenContent` read `uiState.isLoginSuccessful`, `uiState.shouldShake` and `uiState.error`. The previews construct `LoginUiState` with `totalRecords = 429`, but the state class has no `totalRecords` field. The sample-state lambdas go further: they pass `storageWarmUp`, `storageFailed`, `attempts`, `isLocked`, `lockCountdownSeconds` and `isBiometricPromptPending`, plus `null` where a `Modifier` is expected. `LoginGlassSurfaceContent` already reads `filledCount` and `hasError` off `PasscodeIndicator`, which does not match either. Nothing agrees, so the cause is a naming split, not a logic bug.

I'll settle on one vocabulary in `LoginUiState`. `error` becomes `errorMessage`. `isLoginSuccessful` becomes `isAuthenticated`, which states the outcome rather than the event. `shouldShake` becomes `passcodeRejected`, which describes what happened instead of prescribing the animation. I'll also add `totalRecords` and `isBiometricPromptPending`, both defaulting to off or zero, because the previews and samples already depend on them. The obvious alternative is to rename the screen back to the old fields, but that still leaves `totalRecords` undeclared and the samples broken. Fixing the state class once is the smaller, coherent move. Every reader then follows: the navigation effect, the success haptic effect, the shake effect, the subtitle's error check, both `AnimatedVisibility` conditions in `StatusMessages`, and the three previews that set an error.

For layout, the loose `PasscodeDisplay`, invisible `BasicTextField` and `StatusMessages` in the column should go. In their place goes a `GlassSurface` capped at `widthIn(max = 400.dp)`, with top padding of 24.dp and a 24.dp corner radius, whose body is `LoginGlassSurfaceContent`. That same content class is what the other login layout switches to, so the panel contents live in one place. I'll pass it `shakeOffset`, `uiState`, `extColors`, `onPasscodeChange`, `focusRequester` and `keyboardController` so it keeps the shake offset, the hidden field's focus and keyboard dismissal. The call is written as `with(LoginGlassSurfaceContent(...)) { invoke() }`, matching the other layout. I find that form a bit unclear to read, but keeping both call sites identical matters more here.

Some behaviour needs care. The hidden field was disabled while `isLockedOut` or `isLoading`. I still need to check that the panel content keeps that same guard, or input could slip through during a lockout. The navigation effect fires on entry if `isAuthenticated` is already true, since `LaunchedEffect` runs on entry as well as on key change; the rename keeps that. The subtitle shows the error-loading string for any non-null `errorMessage`, including a wrong-passcode message. Also, `StatusMessages` keeps its fallback of an empty string during fade-out.

Some of this reaches beyond this screen. `StatusMessages`, and probably `PasscodeDisplay`, are no longer called from `LoginScreenContent`. I should check whether the panel content uses them, or whether they become dead code. The view model must be updated to set the renamed flags, and the shake-complete callback presumably clears `passcodeRejected`. `PasscodeIndicator` in the panel content must take `filled` and `isError`, fed from `errorMessage != null`. The sample-state lambdas need the new names and a real `Modifier`.

For tests, I want the whole login package to compile first. Beyond that, the previews should render the normal, first-login, error and locked-out states inside the panel, capped at 400.dp wide. A UI test should confirm that `passcodeRejected` triggers the shake and that `isAuthenticated` calls `onLoginSuccess` exactly once. It should also confirm that a non-null `errorMessage` replaces the record count in the subtitle and hides the first-login hint.